The Robolectric job helpers for end-to-end flows break once a previous test or step has left an account logged in. Registering or logging in through the launcher then lands on the splash screen, not on the login form, so the helpers cannot find the fields they type into. Opening a tab on the main screen can also act before the screen has settled. These flows should work whatever login state earlier steps left behind.

Right now `register` and `logIn` both call `launch(new Intent())` and expect the launcher to be a `LoginActivity`. From there they type into `et_tel_phone` or open the register screen through `tv_register`. The launcher probably reads the saved `isLogin` flag from `TaoTuApplication.spUtils` and, when it is true, shows the splash and skips the form. A test that logged in earlier, or a later call inside the same flow, leaves that flag set, and the next launch misses the form. The cleanest fix is to do what a real logout does: set `isLogin` to false before each launch. I'll put this in a small public helper so tests can call it as well. I considered clearing all of the shared preferences, but that could wipe other saved state the flows depend on. I'll guard for `spUtils` being null, because before the application has run there is nothing to reset.

In `openTab`, the helper calls `setCurrentTab` right after looking up the tab host. If the activity still has pending work, the tab switch can race it. Calling `settle()` before the switch as well as after it makes the `assertEquals(index, tabs.getCurrentTab())` check reliable. A related test also reads `materialInfoList` from the nested `distance` object, not from the detail response, so it needs adjusting. The tests should pin down that back-to-back register and login calls reach the form every time.